Several list screens, including the "参与合买" fragment, the other "my concern" fragments and the hit, red-people, profit and launcher-detail activities, each set up their RecyclerView by hand. Every one repeats the same vertical layout setup and the same seven empty placeholder rows. The goal is to have that setup and placeholder content live in one place, so the screens stay consistent and are easy to change together.

Right now `BuyInLotteryFragment.initView` finds `buy_in_lottery_rv`, keeps it in an `mRecycler` field, and builds a `LinearLayoutManager` with vertical orientation. It then fills an `ArrayList<String>` with seven empty strings and hands that list to a new `BuyInLotteryAdapter`. `LaunchBuyFragment`, `MyConcernFragment` and the ranking and detail activities repeat that same block almost word for word. The differences are the view id, the adapter class and the context given to the layout manager. The activities pass `this` as the context instead of `getContext()`. Any change to the placeholder count or the layout would have to be made on every screen.

I'll pull this into a small shared helper in the `ui` package. One part produces the placeholder rows and the other attaches a vertical linear layout manager plus the adapter to a given RecyclerView. Each screen's `initView` shrinks to one call. The `mRecycler` field, the `LinearLayoutManager` import and the `java.util` imports are then unused, so they go. Each screen still builds its own adapter, because the adapter types differ.

The helper has to take its context from the RecyclerView itself, so one helper works for both fragments and activities. If the id lookup returns null, it will still fail, as it does now. A check should confirm that each screen still shows seven rows in a vertical list.